Starting a focus pod session with scene music turned on does not work. The focus pod sheet routes the scene id through the shared UI action lambda, but that action kind is missing from the built switch, so it falls through to the unknown-case branch and throws. The session should start normally instead. The albums that match the scene should be found in the background and passed to the sheet's callback as the first album plus the full list. If the search fails or finds nothing, nothing should happen, and no error should reach the user.

UiActionLambda2 handles cases 0 through 15 except 6, 7, 9 and 10, and its unknown-case branch throws. Case 9 currently sits in UiActionLambda2UnbuiltParts, which is kept out of the build. Its body casts `obj` to the scene id and null-checks it. It then builds a SongListNotifier from `capturedB` (the callback, a Function2) and the scene id, and launches that notifier on `capturedA` as a CoroutineScope. The header comment explains why the case was parked there: SongListNotifier is held nowhere. So the focus pod's scene-music action reaches the throwing default.

The missing piece is SongListNotifier itself, in app.music.ui2. It should be a SuspendLambda taking (continuation, callback, sceneId). Its `create` copies it and its `invoke` casts to a CoroutineScope. Its `invokeSuspend` runs a two-label state machine around SongListNotifierKt.notifySitting(sceneId, callback, this). That helper probably already holds the album search and the "silent on failure or empty" rule, but I still need to check it. Once the class exists, I move case 9 into UiActionLambda2 unchanged, right after case 8. Rewriting it as a plain callback would lose the coroutine launch that the search needs.

A few small fixes come with the move. The SongListNotifier import moves from the unbuilt file to UiActionLambda2. The comment "The dialog is hidden for both answers. The refresh runs only when confirmed." really describes case 8's confirmed/visible handling, so it goes above case 8. The unbuilt file's header should drop case 9 from its list and note that case 9 is back.

A test should pin down several things:
- A non-null scene id launches the coroutine without throwing.
- The notifier passes the same scene id and callback through to notifySitting.
- An empty or failed search never calls the callback.
- Other unlisted cases still throw.
- A null scene id still fails at checkNotNullParameter.